The cart list keeps its own copy of the cart. It fetches and maps the cart through the older cart calls, separately from the cart repository that the other cart screens and blocks use. As a result, its lines are never checked against the catalog's current stock and availability. The size-limit notice can never appear, because it always reads as false. A change made on another screen only clears the list's copy. The cart list should read and change the same cart the rest of the app does, so that availability, stock and the overflow notice are right everywhere.

Today `CartInteractor` calls `BasketInteractor` directly for loading, changing a quantity and removing a line. It maps the `BasketCompanyModel` answers into `BasketModel` with its own private mappers. Those mappers fill in fixed guesses: `Int.MAX_VALUE` for stock, a totals price pulled out of the first currency/amount pair, and nulls for most seller fields. The interactor also keeps two caches of its own, `lastCompanies` and `lastBasket`. `isOverflow` is hard-wired to false and `acknowledgeOverflow` does nothing. So the list never learns real stock, and it never shows the overflow notice. Meanwhile the cart repository behind `CartApi` already keeps the last cart, brings its lines up to date through the catalog query and checks them. The cart list simply does not use it.

The fix is to hand loading and changing to `CartApi`, rather than improving the mappers here. Patching the mappers would leave two caches of the same cart that can disagree. It would also duplicate the stock and price update that the repository's update delegate already does. With `CartApi` in charge, `load`, `changeQuantity` and `deleteItem` become thin calls: `loadCart(isRefreshBasketNeeded)`, `updateItem`, `removeItem`. The overflow pair delegates to `isCartOverflowMessageShown` and `clearOverflowMessage`. The mapping code, both caches and the local `result` helper all go. In their place goes a small conversion from `Result2` to `DataResult`, so the screen's contract stays as it is.

Some things stay with `BasketInteractor`. `CartApi` has no "add back" call, so `restoreItem` still goes through `addToBasket`. I keep the cancellation rethrow around that one call, and an add that fails returns its failure without touching the cart. After a successful add I reload through `loadCart(true)` and then tell `changes`. `checkoutOf` used to read `lastCompanies`, which no longer exists. It now asks `basketInteractor.basket` for the seller's part as the server gives it, so a checkout always sees fresh totals, at the cost of one extra request. If the cart id is missing it still throws from `first`, as it did after the old reload.

`onBasketChanged` can no longer just drop a cache, because the cache now lives in the repository. It has to reload the repository's cart and only then emit on `changed`. Otherwise the list would reload before the new cart is in place. The EventBus callback is not a suspend function, so I need a coroutine scope in this class. I use a `SupervisorJob` on `Dispatchers.Default`, so that one failed reload does not cancel later ones. The emit happens whether or not the reload succeeded, which matches the old behaviour of always telling.

One thing needs a look before relying on it. Judging from the new data source, `updateItem` and `removeItem` in the repository probably take the product's id and map it to the server line, falling back to the id given. `changeQuantity` and `deleteItem` here are named for a `cartItemId`. Whatever the repository's lines carry as their id must be what the list passes back. The constructor also gains `cartApi`, so the place that builds `CartInteractor` has to supply it.

Tests should pin these points down. `load(false)` returns the repository's kept cart without a server call. `changeQuantity` and `deleteItem` pass through the repository's success and failure. A failed add in `restoreItem` returns failure and does not reload or emit. A posted `AddToBasketEvent` calls `loadCart(true)` before `changes` fires. `isOverflow` and `acknowledgeOverflow` follow the repository. `checkoutOf` picks the seller by id from a fresh basket.